The shared test helper class TcontentSupport has become a catch-all. It mixes view lookups, layout, clicking, list-row taps and login setup, so tests across modules read poorly and repeat the same steps by hand. Split it into small, clearly named helper groups and move the paging test for BaseRecycleFragment onto them, with its behaviour unchanged.

The paging test for BaseRecycleFragment calls TcontentSupport.layout(act) in two places. One is in settle, after it waits for the expected number of searches and for the pull-to-refresh to stop refreshing. The other is in pullDown, after scrolling to position 0 and before the synthetic drag gestures. That is the only helper this file uses, so its part of the split is small: import the view-focused helper and call Views.layout(act) in both places. The waits, assertions and MotionEvent sequence stay as they are.

I'm splitting by concern, not just renaming the class, because the other tests show the seams. Text lookup, clicks and dialogs belong with views. Row taps go in a lists helper. The repeated UserConfig login triple becomes a session helper. A plain rename would keep the grab-bag. Views.layout has to behave exactly as the old layout did, or settle and pullDown could measure a list that hasn't laid out yet. That is worth checking when I move the method. Every remaining TcontentSupport import elsewhere also needs updating before the old class can go. The existing paging assertions are the test here: they should pass unchanged.